The injector setters for AccountChangePhoneActivity name their parameters after unrelated things: changePhoneService for a ParkingApi2 and activityViewManager for an AccountStore. Readers have to check the declared type to know what is injected. Each parameter should be named after its type so the setters read clearly.

Right now injectParkingApi2 takes a ParkingApi2 called changePhoneService and stores it in target.accountRepository. injectAccountStore takes an AccountStore called activityViewManager and stores it in target.phoneStorage. The names suggest a service and a view manager, neither of which is what arrives. The other injector classes have the same problem, so I'm renaming across all of them. The rule is one mechanical convention: the parameter name is the lower-camel form of its type, parkingApi2 and accountStore.

I considered renaming the target fields instead, because accountRepository and phoneStorage also don't match their types. I'm leaving them alone. They belong to the activity class and are probably referenced elsewhere. Parameter names are local to each method, so renaming them changes no signature, caller or behaviour. The setters still store the value exactly as passed, with no checks, as the doc comment says. No test needs to change. An existing injection test, if there is one, should still pass unchanged.